When the category query fails, for example because the connection is down, the main screen does not reliably show its "no data" state. Any earlier list may stay on screen. A failed load should leave the category list empty and show the no-data view, so users see why nothing is there.

The main activity fills `categoryList` from a Parse find query and shows `noDataView` when there is nothing to display. The error path probably falls through without clearing the adapter or changing that view. So after a failure, the screen keeps whatever it had before. I want the callback's `done` to handle a non-null `ParseException` the same way as an empty result: clear the items and make `noDataView` visible. It also has to cope with the list being null in that case.

To test this reliably, I won't try to simulate a dead backend. I'll save a "Spring" category, start the activity so real data loads, then call `done(null, CONNECTION_FAILED)` on a categories find callback built for that activity. The test should check that the adapter's item count is 0, which proves stale items are dropped, and that `noDataView` is VISIBLE. I'll also make the existing empty-result test assert the no-data view is visible.